The constraint-layout helper type used across our Compose screens has unreadable names: the class is `X1.n_2`, and its members are `d()`, `c()`, `b` and `b()`, plus a static `a(...)`. Every call site, such as the transaction list item, the training content, the timesheet card, the menu row and the location map, has to be decoded by hand before anyone can follow which reference goes with which constraint. I want the type and these members to carry names that say what they do, so the layout code reads plainly. Behaviour must not change.

In this transaction item lambda, the layout scope is cast to `X1.n_2`, and `d()` is called on it when the group does not skip. `c().b` is then cast back to `n_2`, and `b()` is called twice to get the details and amount references. The order matters: per the comment, swapping the two calls swaps their constraints. The static `n_2.a(modifier, ref, constrainLambda)` attaches each constraint block to its modifier. These roles suggest readable names. `d()` resets the scope, `c()` creates a refs holder whose `b` field is the layout scope, `b()` creates one reference, and `a` constrains a modifier against a reference, so I'll use `reset`, `createRefs`, `layoutScope`, `createRef` and `constrainAs`. These follow the familiar ConstraintLayout vocabulary, so readers will recognise them.

I'd rather rename the class itself to `ConstraintLayoutCalls` than add a typealias or wrapper functions. A wrapper would leave the cryptic declarations in place and add an indirection layer for no gain. Renaming is mechanical but touches every file that imports or casts to `n_2`. That includes the training content lambda, `TimesheetCard`, `MenuItemRow` and `showLocationMap`, and probably others that reach it through `ErrorDialogs.createLayoutScope` or `n.ComposerSteps.t`, which still need a check. `X1.u_2` sits next to it in the same imports and is left alone here.

The rename must be purely nominal. The order of the `createRef()` calls, the replace-group keys such as -1881013824 and 354966763, and the skip condition on `changed and 0xb` all stay exactly as they are. Since the order of the reference calls decides which composable gets which constraints, a test should confirm that the details column and the amount row still land in the same positions after the rename. It should also confirm that recomposition still skips when the skip condition holds.